The BraviVelItem binding model's setters accept app-specific callback types: FavouriteTrainingAction for the like handler and ActionLambda for the view click. That ties this generic Epoxy row to those interfaces. Callers should be able to pass plain Kotlin function types directly.

Right now D takes a FavouriteTrainingAction and stores it in onLike, and E takes an ActionLambda and stores it in onViewClicked. A doc comment notes that the FavouriteTrainingAction is stored as the onLike handler. That means those types must stay assignable to the field types. Callers also have to wrap their lambdas in the named interfaces. Sibling binding models are moving the same way. The explore workout, series and details models switch their like setters to Function1<View, Unit> and their click setters to NullaryFunction, Function0 or View.OnClickListener.

I'll retype D's parameter as kotlin.jvm.functions.Function1<View, kotlin.Unit> and E's as the raw kotlin.jvm.functions.Function0, matching the recommendation model's E. Then I'll drop the now-unused ActionLambda import. I still need to check that the onLike and onViewClicked field types accept these. FavouriteTrainingAction is probably still imported for other uses, and the stale comment on D should probably go. Every caller of D and E needs to be checked. A compile-level test should confirm that plain lambdas can be passed to both setters.